When a QQ login hits an unbound account, the dialog for registering a new account or binding an existing one ends with its own copy of the login page's after-login handling. This copy can drift from what the login page actually does: saving user info, registering push, setting the start flags, redirects, and how messages are shown. The register/bind result should go through exactly the same path as a normal login on the login page, on success and on failure. Then QQ users get identical behaviour, and later changes to the login flow apply in one place.

Right now `SelectOtherLoginDialog` handles the `account/socialite_login` reply (what 2146) by toasting `message` every time. When `status` is 0, it calls a private `afterLogin`. That method sets `Constants.IS_HALL_START`, `IS_ORDER_START` and `IS_PUB_START`, saves the user info through `LxStorageUtils`, and sets `MAIN_MSG_ISGOTO` when `is_register_info` holds and the intent's `login_type` is 549. It then registers Alipush, cancels the countdown timer, dismisses the dialog and finishes the activity. If `login_from` is "FindPasswordActivity", it also starts `MainActivity`. Its own comment says it is the same handling as the login page. That is the problem: it is a hand-kept duplicate of `LoginActivity`'s logic, and any change there has to be repeated here or QQ register/bind silently behaves differently.

The login page already has `doAfterLogin(JSONObject object)`, which dismisses the login progress dialog and reads the reply's `message`. Rather than keep a second copy, I want the dialog to hand the whole reply to it. That means making `doAfterLogin` public and changing the dialog's `activity` field and constructor from a plain `Activity` to `LoginActivity`. I prefer this over adding a callback interface or a shared static helper. The dialog only makes sense from the login page anyway, and a helper would still need the activity's intent extras and its finish. I need to check every place that constructs this dialog and confirm it passes a `LoginActivity`. I believe that is only the QQ branch of the login page, but that needs a look.

The dialog keeps its own cleanup. On `status` 0 it cancels `mCountDownTimerUtils` and dismisses itself before calling `doAfterLogin`. That way the dialog is gone before the login page possibly finishes, and no window is left attached to a dying activity. On a non-zero status the dialog stays open so the user can correct the phone number, code or password, but `doAfterLogin` is still called. It probably shows the message itself, so I drop the dialog's own toast to avoid showing it twice. I should confirm that `doAfterLogin` does display the message on both paths. The boolean it returns is not needed here.

One edge case is which statuses `doAfterLogin` branches on. It was written for normal and QQ logins. If it treats a `status` of 1 as "QQ not bound" and opens this dialog, a register/bind reply carrying 1 would stack a second dialog. I need to check what that method does for each status and whether register/bind can return one it reacts to. The class comment should also say that the reply now goes to the login page's `doAfterLogin`. The now-unused imports (`Constants`, `LxStorageUtils`, `Intent`, `MainActivity`, `Activity`) go away.

A test should cover the success path: for a 2146 reply with `status` 0, the dialog is dismissed, the timer is cancelled, and `doAfterLogin` runs exactly once with the same object. The user info and push registration should then match an ordinary login, including the `login_type` 549 and FindPasswordActivity cases. For a failing status, the dialog stays showing, `doAfterLogin` is still called once, and the message appears only once.